When a user dismisses the first-run walkthrough dialog with the device back key rather than its own controls, it probably comes back on the next start of the main page. Dismissing it by back should count as having seen it, so returning users aren't shown it repeatedly.

The main page shows a walkthrough as a DialogFragment tagged "walkdialog" from the support fragment manager. The existing tests probably cover dismissing it through its own buttons, but nothing checks the back-key path. My guess is that the "already seen" flag is only recorded from the button handlers, so a back press closes the dialog without marking it. I still need to check the dialog's cancel/dismiss handling to confirm where the flag is written and whether only the button handlers write it.

Only this test file changes, so I'm adding a regression test that pins the behaviour down. It launches the activity, finds the walkthrough by tag, and calls onBackPressed on its dialog rather than clicking anything. Then it waits, using StartScreen.waitFor with a 30000 timeout, until the dialog is gone or no longer showing, because dismissal may be asynchronous. It then launches again and asserts that no fragment tagged "walkdialog" exists. Checking for the fragment, not the dialog, also catches a case where the dialog is re-added but not yet shown.